Several test classes each keep their own private copy of a helper that counts how many Robolectric log lines contain a given text, used to check that analytics events were sent. One of them differs slightly in how it matches. The copies should become a single shared helper so these checks stay consistent.

Right now JobServiceTest, RadioChannelPlayerServiceTest and RadioChannelsProviderTest each define a private static logs(String) method. Each one filters ShadowLog.getLogs() for messages that contain the text and counts them. SplashActivityTest has its own sentEvents(event), which checks with endsWith on "sending event: bd_" plus the event name. So the same check exists in four places, with a small difference in matching. I plan to put one public static logs(String) on the abstract base JobTest, since two of those classes already extend it. RadioChannelsProviderTest and SplashActivityTest do not extend it, so they can call JobTest.logs and import app.JobTest. A separate utility class would also work, but JobTest is already the shared test base.

Moving SplashActivityTest from endsWith to contains could in principle count more lines, for example messages that have the event text in the middle. Its callers should now pass the full "sending event: bd_..." string so the meaning stays the same. Once that is done, the local ShadowLog imports in the callers can go, and JobTest needs to import ShadowLog. The existing assertions that expect exactly one "sending event" line per event pin down the behaviour, so I expect them to keep passing unchanged.